The coffee screen tests repeat themselves in two places. Several tests open the category screen from the side menu and then close its first-start hint, and they write those same two steps out each time. Separately, the tests that must wait out the app's real-clock repeat guards each carry their own loop that idles until a number of milliseconds of wall clock have passed. The copies can drift apart, and they make the tests harder to read. The setup and the wait should each be written once, and every test that uses them should share that code, with no change in what the tests check.

Today coffeePickedWhileTheStepsOpen and tapAfterASwipeRestoresTheSteps both start by calling openEntry(home(), FunCofeeHomeFragment.class). They then find hit_imageview on ShadowDialog.getLatestDialog() and click it to dismiss the hint that appears on first start. The wall-clock wait is also copied. tapAfterASwipeRestoresTheSteps records System.currentTimeMillis() and calls Host.idleUntil until more than 210 ms have passed. The shared click helper does the same thing with 410 ms before it calls performClick. The logic is the same in each place and only the threshold changes.

I want two small static helpers next to home() and openEntry. The first returns the category fragment with the hint already closed. The second takes a millisecond count and idles until that much real time has passed. I want the real clock here and not Robolectric's scheduler clock, because the app's repeat guards read System.currentTimeMillis. Advancing the looper would not satisfy them, and the doc comment on the wait helper should say that. Keeping the strict greater-than comparison means each caller gets exactly the timing it had before. That matters for the 410 ms click, since the bar-click guard drops clicks that come within 400 ms. The swipe test still waits 210 ms between the two drags.

The category helper relies on the hint dialog being the latest one shown right after openEntry returns, and that is what the current tests already assume. If another dialog ever appeared first, the helper would fail in the same way the inline code would. It does not add a new assumption. Other tests in the file that take the same two steps should also use the helper. I still need to check them, because only these two are known to me.

Nothing outside the test class changes. The assertions stay exactly as they are: the pager reaches item 1 after the long drag, the container alpha returns to 1 after the plain tap, and the checkbox behaviour is the same in the coffee-picked test. The refactor counts as correct if these tests pass unchanged and still fail when the timing guards or the fade logic break.